When a user signs in, changes their password in the user center, or resets it, the SDK saves the password exactly as typed. The saved password should instead be its MD5 form, which is what the remembered-login path submits, so that prefilled logins keep working.

Today every place that saves "eltator_password" writes the raw new password. That includes both change-password views, the reset view, and the success branch of TwLoginControl's login. The saved-login path submits with encrypt "md5", and the isInput=false contract implies the stored value should already be the hash, so a plaintext copy probably does not fit that flow. I'll hash with MD5.getMD5String at each save. In login I hash only when isInput is true, because with false the password is already the saved MD5 and must not be hashed twice. The same login branch casts the context to Activity for startFloatViewService, although the doc allows an Application context, so I'll guard that cast.

In this test, the changepwd request should still carry the plain "secret2" as newpwd. Only the saved preference should equal MD5.getMD5String("secret2").